The adapter click listeners take the tapped row's index as a parameter named `i`. That includes the scene-image click handler and the video-search and study-setting child-click handlers. The handler bodies use that index for several things: looking up the item, rebinding the row, passing a list position to the next screen, and building a per-row transition name. A bare `i` makes those bodies harder to read and review. The parameter should be named for what it is, the adapter position. Behaviour must stay exactly the same: the same items, the same extras, and the same transition names.

In `SceneImageClickListener.onItemClick`, the integer parameter `i` is the adapter position. It is checked against zero so that negative values, including RecyclerView.NO_POSITION, are ignored. It is then used to fetch the `MultiItemEntity` from `getAdapter()`, to call `notifyItemChanged` on that row, to fill the "extra_list_position" extra, and to build the transition name "scene_image_name" plus the index. That is a lot of meaning on one letter. A reader has to trace the body to learn that `i` is a position and not a loop counter or a view id. There is nothing functionally wrong. The need is clarity.

I rename the parameter to `position` rather than keep `i` and add a comment. The name itself carries the meaning at every use, and it matches what the existing comments already talk about: positions, and "position 4" in the transition-name example. I also rule out a local alias such as `int position = i`. It would leave two names for one value and save nothing. I make it a pure rename inside the method. The override signature still matches `BaseQuickAdapter.OnItemClickListener`, because parameter names are not part of the contract, so no caller has to change.

Every use has to move together. A missed occurrence would either fail to compile or, if an `i` were still in scope somewhere, quietly refer to the wrong thing. Here nothing else named `i` is in scope, so the compiler catches any miss. The edge cases stay where they were. The `>= 0` guard, the `instanceof WordDiscriminationInfo` check, and the paths where `img` or `compPic` is null all keep their current logic. The transition string must keep exactly the same form, because the receiving activity probably rebuilds the same name from the position it gets in the extra. For consistency I give the same treatment to `VideoSearchClickListener` and `StudySettingClickListener`, where `i` only feeds `getItem`.

A test should pin down that behaviour is unchanged. Clicking a `WordDiscriminationInfo` at some position should mark it studied and notify that same position. When an image is present, the intent should carry that position under "extra_list_position", and the image's transition name should be "scene_image_name" followed by that position. A negative position should still do nothing.